The adapter row classes don't agree on what to call their overrides. Some use onRecycle/bind, others use unbindItem/bindWithPayloads, and all use getViewType/getLayoutId. I want every row item and view holder to use one consistent set of override names, so the items match the base adapter contract and stay readable.

Right now ProfileIssueItem's holder overrides onRecycle, which is empty, and bind, which casts to ProfileIssueItem and applies flex settings only under a FlexboxLayoutManager. The item itself reports its view type as R.id.row_profile_extra_issue and its layout as R.layout.row_extra_profile_issue_item through getViewType and getLayoutId. Sibling rows such as CheckItem, RadioItem and ImageCardItem use unbindItem and bindWithPayloads for the same two hooks. That's two vocabularies for one contract. I'm standardising on unbindView/bindView for the holder and getType/getLayoutRes for the item. Renaming only some classes would leave the split in place.

The method bodies don't change. Only the names do, and every @Override has to keep compiling against the renamed base methods. The base holder and base item declarations, plus the adapter code that calls these methods, need renaming as well. I still need to check those, and any other subclass. A test should confirm that each row still reports the same type id and layout resource and still binds its fields.